The shared helper class in the frame package is named `SgUntil`, which is a misspelling of "Util". Every caller has to repeat the typo. It should be spelled `SgUtil` everywhere so the name reads correctly and new code doesn't spread the mistake.

The helper class in the frame package is declared as `SgUntil`. It holds static utilities such as `getView`, `isSmartBar` and `bmpToByteArray`, plus the `WX_THUMB_SIZE` constant. In this activity it is imported and used once, to turn the scaled share thumbnail into `msg.thumbData`. The name is simply a typo. I want to rename the class outright rather than add a correctly named alias, because keeping both names would leave two ways to call the same code and would keep the typo alive.

Since this is a hard rename, every reference has to change with it, or the build breaks. That includes the class declaration and the file name, since a public Java class must live in a file of the same name. It also includes imports and calls in other activities, fragments, `SgShareActionSheet` and `CopyPopupWindow`, plus any other files that use the class. Behavior does not change, so there is no runtime test to write. The real check is that the project compiles and that a search finds no remaining `SgUntil`, including in comments or reflection strings.